The HMIPServer does not start the key server component when it boots, so key server functionality is unavailable in a running server. It should be deployed together with the other core verticles at startup, so its services are there without any extra manual steps.

HMIPServer builds its deployment chain with a sequence of add calls: PersistenceHandler as a worker, TransactionSubsystemHandler, DeviceInclusionAcceptHandler, DeviceInclusionDefaultConfigurationChanger, CyclicSmokeDetectorAwakening, FirmwareLoaderFileSystem and others. KeyServerVerticle already exists in the keyserver package under the core vertx package, but nothing in this chain deploys it. Because of that, whatever it registers on the event bus is probably never reachable. The fix is to import it and add it to the chain.

I place it right after DeviceInclusionAcceptHandler and before the default configuration changer. Inclusion handling is probably where key material is first needed, and if the chain deploys in order, this makes it ready before later steps. I deploy it with default options and not as a worker like PersistenceHandler. That assumes it does no blocking I/O on the event loop, which I still need to check in the verticle itself. A test should confirm the server starts with the verticle deployed and that its event bus addresses respond.